The candidate-commit recomposition lambda in the keyboard's Compose code does not build against the real Kotlin and Compose libraries. Its types are short, unclear names that resolve to nothing usable, and it calls a composable that does not exist with the wrong argument order. It should use the actual function, modifier, composer and unit types and recompose the language toggle with its real parameter order, so the keyboard compiles and redraws correctly.

Right now CommitCandidateLambda implements i3.p_2 and overrides f. It keeps i0.p_2 and i3.a_2 fields, casts the first argument to W.t_2, and masks flags through W.d_2.Q. It calls KeyboardComposables.CommitCandidate with the flags first, then the composer, modifier, callback and compact flag, and returns Q2.J_2.a. None of these names match what the Compose runtime expects. The composer will only call the lambda if it is a Function2 with an invoke method. The stored values are really a Modifier and a Function0. The composable it should restart is LanguageToggle, which takes compact, modifier and onClick first, then the Composer, then the changed flags. The doc comment needs to name LanguageToggle too.

I am keeping the class name, field names and constructor argument order, because callers probably build the lambda positionally. Only the types change. The second argument is still read and ignored. The flags are still index | 1 (so 4 becomes 5), now passed through RecomposeScopeImplKt.updateChangedFlags. The method returns Unit.INSTANCE. KeyInputLambda, ToggleLambda, ModeSymbolLambda and ImeStateResetEffect get the same type conversion. LanguageToggle's declared signature still needs a check against this argument order. A test should invoke the lambda with a composer and confirm three things: LanguageToggle receives compact, the modifier and the callback in that order, the flags have the low bit set, and the result is Unit.INSTANCE.